The view-binding code in the video player screen still casts every findViewById result by hand, for the seek bar and for the back and share icons. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that this binding reads like the other activities being tidied the same way: behaviour is unchanged and the redundant-cast warnings are gone.

In the player activity's view setup, most fields are already assigned straight from findViewById: playPauseButton, expandButton, prevButton, nextButton, bottomScrollView and the rating radios. A few still carry explicit casts. progressSeekBar is cast to SeekBar, and backFromCreationIcon plus the WhatsApp, Facebook, Instagram, YouTube and "more" share buttons are cast to ImageView. The generic findViewById already infers the type from the field being assigned, so the casts are noise that lint flags as redundant. I will drop only those casts and leave the ids, field names and order alone. The same sweep is going through FullScreenWallpaperActivity, ExitActivity, LocalMusicPagerActivity and MyCreationActivity, so this file matches them.

The one thing that could change behaviour is a field declared with a broader type than the cast. Then the cast would not be redundant, or removing it could let a later use fail to compile. So I need to check that each field's declared type is exactly SeekBar or ImageView, or a supertype that every use is fine with. The compiler will catch any mismatch. At runtime a wrong layout view type would still fail with a ClassCastException at the assignment, just as it does now, so nothing changes there. There is no new logic to test. A clean build plus opening the player and tapping the seek bar and the share icons is enough to confirm nothing broke.